The declaration view loads its live-photo image through a set of helper types with short, meaningless names, so nobody can tell what the load, placeholder, error, priority and caching calls do, and the view does not line up with the image library the rest of the app uses. Please have it talk to Glide directly, with the same visible behaviour: same placeholder and error drawables, high priority, full disk caching, and the upload drawable when no path is set. Also, a missing pin code on the view model should not break setting up the live-photo listeners.

Right now the view reaches the image library through names like zd3, o06, x22, g06 and rz6. From how they are used, zd3.t(context) gives a request manager, .t(path) or .q(drawable) picks the source, .b(options) applies options, .n(listener) attaches a listener and .l(imageView) starts the load. o06.j0(...).p(...).k0(Priority.HIGH).j(x22.a) builds options with a placeholder, an error drawable, a priority and a cache setting. ReuseImageListener implements g06<Drawable> and takes rz6<Drawable> targets. The view already imports Glide's Priority, DataSource and GlideException, so it is plainly Glide underneath, behind names that make no sense.

I'll switch every call to Glide's public API: Glide.with(context).load(...).apply(options).listener(...).into(...), RequestOptions.placeholderOf(...).error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL) for the options, and RequestListener<Drawable> with Target<Drawable> for the listener. I'd rather not keep thin wrappers or type aliases under the old names. They would hide the same calls again, and the other places being moved over now, the image adapter and the image dialog, call Glide directly too, so one style throughout is easier to follow. One point to check is the cache setting. I'm reading x22.a as Glide's all-cache strategy and writing DiskCacheStrategy.ALL, and that mapping deserves a second look, because the adapter uses AUTOMATIC for its thumbnails.

The listener overrides have to match the nullability Glide declares, or they won't override. So onLoadFailed takes a non-null Target<Drawable>, and onResourceReady takes a non-null model and DataSource with a nullable target. Both bodies stay the same. onLoadFailed still logs and returns false, so Glide still puts the upload error drawable on the view. The comment above the reuse options still holds: there a failure shows the upload drawable, while getRequestOptions keeps ic_error. getRequestOptions now returns RequestOptions and not o06.

The empty-path branch stays as it is. When imgPath is "", it loads the upload drawable from context.resources.getDrawable(Drawables.upload) with no options. Otherwise it applies getRequestOptions. That getDrawable call is deprecated, but changing it is not part of this work. In the reuse path, imageDetails?.imageUrl can be null, and Glide accepts a null model and shows the error drawable, which the old call probably did as well.

Separately, setupLivePhotoListeners calls baseviewModel.pincode.contains("Negative"). pincode is probably nullable on CompanyPremisesViewModel, and that needs confirming. I'll use pincode.orEmpty(). With a null pin code the check then reads as "not Negative", so the branch runs: it clears cbTnc and replaces the listener, the same as for any other non-negative code. That seems the sensible default, since treating an unknown code as negative would skip the reset.

Apart from the view compiling, tests should check four things. With a non-empty path, the placeholder shows and then either the image or ic_error. With an empty path, the upload drawable shows. In the reuse flow, a failed URL or a null imageDetails ends on the upload drawable, and onResourceReady still runs its customer-flag logic when the load succeeds. And setupLivePhotoListeners with a null, a "Negative…" and an ordinary pin code: the first and last reset the checkbox, and the middle one leaves it alone.